Across the codebase there are many explicit casts that the compiler no longer needs, because the methods involved already return the right type. In this class, metadata values from `getMetadata` are cast to String at each call site. These casts clutter the code and raise compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In MessageServiceImpl, `getMetadata` is called four times with a `(String)` cast in front. One call builds the "Received, Delivered, and Rejected by Receiver with error" status text from `ReceiverRejectedReason`. The others read `WSIntegrationConnectionId`: in `shouldNotify`, in the null/blank check in the `MessageServiceNotifyTrigger` constructor, and in the assignment to `connectionId`. Other classes show the same pattern: `MllpProducer` casts `getMetadata("ConnectionId")` to String, and the FTP client casts `getSettings()` to its settings type. Since `MllpProducer` assigns the uncast result to a String, `getMetadata` probably returns String now, or is generic on the return type. Either way, the casts here add nothing.

I only drop the casts. The calls, the error messages and the null/blank logic stay as they are. In the string concatenation the cast changes nothing, since String concatenation gives the same text with or without it. If `getMetadata` is generic rather than declared as String, the compiler infers String from the parameter type of `StringUtil.isNullEmptyOrBlank` and from the `connectionId` field. I still need to check that the method has no overloads that would make the call ambiguous. No new tests are needed beyond compiling cleanly and the existing notification tests passing.